The movements filter bottom sheet no longer builds against the updated design system. The library has reworked how bottom sheets take their buttons and custom content. The button group model has new field names, and its link variant is now an immutable value instead of an object changed in place. The slider is configured directly, with a renamed variant type. The sheet should compile again and behave as it does today: same title, Apply and Clear actions, Apply button state and amount slider bounds. This keeps it in line with the other sheets and dialogs already moved to the new API.

Today the sheet extends BottomSheetBridge with its binding type as a generic parameter. In updateModel it fills bottomButton with a BottomButtonType.ButtonGroup and viewBinding with contentFor(FiltroMovimientosBinding::inflate). The button group uses primaryButtonText, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick, with a ButtonGroupVariant.Link holding style and status. The amount slider is configured through binding.amountSlider.state.update, which sets title, unit and a SliderMoleculeVariant.Range. None of these names match the updated library, so the file has to move to the new ones. FilterBottomSheet2 already shows the new shape: buttons holding a ButtonItem.ButtonGroup, customContent from inflateBinding, and a ButtonGroupModel with textPrimary, textSecondary, onClickPrimary and onClickSecondary. I'll follow that pattern so the two filter sheets read alike.

Most of the work is renaming. BottomSheetBridge loses its type parameter. bottomButton becomes buttons, viewBinding becomes customContent, contentFor becomes inflateBinding. In the button group the texts and click handlers move to the new field names. Apply stays primary and Clear stays secondary, so applyDateFilter and clearFilters keep the same buttons. ButtonGroupVariant.Link becomes LinkVariant, with primaryStatus set to ViewState.ACTIVE and secondaryLinkStatus set to ToggleState.ENABLED. Those are the same values style and status had, so the initial look should not change.

updateApplyButton needs real thought. It currently casts bottomButton to a ButtonGroup and its variant to Link, then assigns style and status on that object inside state.update. The new LinkVariant is meant to be copied, not mutated; FilterBottomSheet2 now rebuilds its variant with copy. So I'll read the current state.value, cast buttons to ButtonItem.ButtonGroup and the variant to LinkVariant, and build a new ButtonGroup. Its model is a copy of the old model with the variant copied to ACTIVE and ENABLED. Then I assign the whole model back with state.value. I could just call buildBottomButtons again instead of copying. But that would recreate the click lambdas and texts from datosSeccionFiltro, while copying keeps whatever is in the current model and only touches the variant. The casts still assume the group that buildBottomButtons made. If something else ever sets buttons, they throw as they do now, and the comment above them should keep saying so.

For the slider I'll replace state.update with apply on binding.amountSlider, set title, unit and variant directly, and use SliderVariant.Range instead of SliderMoleculeVariant.Range. The block that narrows the bounds still casts the current variant to Range and copies it with the truncated intMin and intMax. That only works if the slider was first set up with a Range variant, as the setup block does. Values are still truncated with toInt, so 12.7 still becomes 12. The setup path still uses ceil for the upper label and falls back to 0 when parsing fails. None of that logic changes.

Other places probably need the same treatment: imports for ButtonItem, SliderVariant and the new variant type, and anything else in the project still calling the old slider or bottom sheet API. I'll check which imports are still used after the switch. It's also worth checking whether writing state.value from updateApplyButton triggers a redraw the same way state.update did.

A test should confirm that the built buttons are a ButtonGroup with Apply as textPrimary and Clear as textSecondary. It should check that onClickPrimary runs the date filter and onClickSecondary clears the filters. After updateApplyButton, the model in state should hold a LinkVariant with primaryStatus ACTIVE and secondaryLinkStatus ENABLED, and the texts and handlers should be unchanged. For the slider, a test should check that narrowing from a non-integer maximum truncates the upper bound.